When a foreign-exchange instruction's first leg is created but its sell leg fails, the caller loses the first leg's success: the failure replaces it in the answer. Callers need both outcomes reported, the first leg's success and the sell leg's error under their own serial.

In createSingInstruction, the catch for ISSServiceException handles the sell leg (sendInterface == 10) by stripping the "-3" suffix and writing the serial and error onto resInstructionInterfaceBO. That variable still holds the object built for the first leg, which has probably already gone into the result list. So the sell leg's failure overwrites the first leg's success instead of sitting beside it. The fix is to assign a fresh ResInstructionInterfaceBO in that branch before setting the trimmed serial. The other branch, for ordinary instructions, keeps setting the serial as it does now. Copying fields or removing and re-adding list entries would also work, but a new object is the smallest change and matches what the comment promises. The error code and message fields that follow should then land only on the new entry. I still need to check that the new entry actually gets appended to the list.

The test builds an exchange with setExchangeAmount(0d) so that the sell leg fails on amount validation. It should assert two answers: the first with InterfaceCodeEnums.SUCCESS, and the second with serial "API-FX1" and BNKP_INTERFACE_CREATE_INSTRUCTION_AMOUNT_ERROR. It should also assert one bnkp_instruction row for "API-FX1", to show that the first leg stays persisted.